The bank payment-check result screens (the success dialog activity and the check-failed activity) don't follow the shared base activity's layout setup. They report no layout, inflate their view binding before the base class runs, and hijack `setContentView`. This is fragile and breaks the base class's assumptions. Both screens should set up their content through the normal layout contract, and their title, text and buttons should still display and work as they do now.

Right now `MoneyCheckDialogActivity` returns 0 from `getLayout()`. It inflates `WisdomBankCheckSuccessActivityBinding` in `onCreate` before calling super, then overrides `setContentView(layoutResID)` so that it forwards to `setContentView(binding.root)`. This only works if the base class calls exactly that overload. It also means `layoutInflater` is used before `super.onCreate`, when the activity isn't fully set up yet, which is probably risky in this plugin setting. `WisdomBankCheckFailedActivity` has the same workaround. I'll change both to return their real layout ids from `getLayout()`, drop both overrides, and let the base class inflate the layout. In `bindView` I then attach the binding to the view the base class already inflated, using `bind` on the first child of `android.R.id.content`, instead of inflating a second copy.

That lookup assumes the base class sets the layout directly as the only child of the content frame. I still need to check that it doesn't wrap the layout in another container. If it does, `bind` will fail or grab the wrong view. The binding is now assigned inside `bindView`, so nothing may touch `binding` before that call. That needs a look too. A test should open each screen, check the toolbar titles ("打款验证", "验证结果") and the card-tail text, and check that the add-bank click still works on the failed screen.